Several screens use opaque names for state whose meaning you can only get from reading every use. In the picture-list screen a list called `kk` holds the per-day group sizes, and a boolean called `symbol` decides whether returning to the screen reloads it. The check callback's parameter is also named `symbol`, though it means something else. The adapter, the single-image viewer (which uses `kk` for the page to open first) and the overlay-permission helper have the same problem. Please give these descriptive names so the code reads clearly, with no change in behaviour.

In the picture list, `kk` holds three counts in display order: today's images, yesterday's, and everything else. It drives three things. The span lookup gives a header row 4 spans. Header insertion puts a null entry at each group start plus the number of headers already placed, so [2, 3, 4] puts headers at 0, 3 and 7. The list is also passed to the adapter through `setkk` before `setData`. The comments already call it "group sizes", so the name should just say that.

The boolean field `symbol` is a one-shot skip flag for `onResume`. When it is false, `onResume` sets it to true and returns without rebuilding. The share branch sets it back to false, so coming back from the share sheet keeps the list and the selection. Inside the anonymous listener, `oncheck(int position, boolean symbol)` uses the same word for "this box is now ticked". That parameter shadows the field and reads as if it were the reload flag. I'll name the field for what it controls, `reloadOnResume`, and the parameter `checked`, in both the implementation and the adapter's listener interface. Its values keep their current meaning: false means the next resume skips the reload. I'm not adding a negation or changing any assignment.

The adapter keeps a reference to the same list of sizes, used by `headerIndex`, and exposes `setkk`. Renaming the field and the setter to match the activity keeps one vocabulary across both files. The call site in the activity's UI-thread runnable has to change with it, or the build breaks. The single-image viewer also has a field called `kk`, but there it is an index into `bitmap_saves` for the page to open first. It needs a different name, `startPosition`, and its comment about `get(kk)` throwing on an empty query should refer to the new name. In the overlay-permission check, the reflected `obj_1` and `obj_2` are the AppOps service and the mode returned by `checkOp`, so `appOps` and `mode` fit.

The code invites a bigger cleanup. The grouping and header-insertion block, and the span lookup, appear twice, in the initial load and in `onResume`. The shared `sum` field is also reused by both the lookup and the insertion loop. Pulling those into helpers would be worthwhile, but it changes structure. This task is meant to be behaviour-neutral, so I'm keeping it to renames and leaving those for a separate change.

Care points. Every reference has to move, including the comments that quote the old names, such as the [2, 3, 4] worked examples and the note that the list must be cleared first. Otherwise the documentation points at names that no longer exist. Any other implementers of the listener interface, or callers of `setkk`, need a look across the project. Nothing else should move: not the order of `setGroupSizes` before `setData`, not `clear()` before refilling in `onResume`, and not the share branch resetting the flag.

A test should pin down that behaviour is unchanged. After load, headers sit at the expected positions and get 4 spans, and every image gets 1. Ticking and unticking add and remove the parsed id. Returning from sharing does not rebuild the list, while a later resume does. The viewer still opens on the requested record and falls back to page 0 when the id is not found. A clean compile is the main check that no reference was missed.